The drag-and-swipe callback for our RecyclerView lists overrides methods with short, unclear names (A, B, q, r, u, y) and calls helpers like l(), n() and t() that do not match the names the ItemTouchHelper.Callback API uses. As a result the class does not line up with the RecyclerView library we build against, so dragging, swiping, fading and reorder reporting cannot work as intended. Please make this callback speak the library's real API so it compiles against it and gets invoked, with no change to how dragging, swiping or fading behave.

Right now ItemTouchHelperCallback extends ItemTouchHelper.Callback but overrides methods called A, B, q, r, u and y. It also calls l() and n() on view holders and Callback.t() to build movement flags. The bodies make the intent clear enough. A marks the selected holder through ItemTouchViewHolder.onItemSelected when the state is not idle. B forwards a dismiss. q and r return false. u fades the item on swipe. y refuses moves between different view types and tracks fromPosition and toPosition. The names, however, are not the callback API names the library uses. Because each method carries @Override, the class probably fails to compile against the library, and if it did build, nothing would ever call these methods.

The cause is purely naming. Each short name maps cleanly to a real member, and the body shows which one. A with an actionState is onSelectedChanged. B with a direction is onSwiped. q and r are isItemViewSwipeEnabled and isLongPressDragEnabled. u with a canvas, dX, dY and isCurrentlyActive is onChildDraw. y with source and target holders is onMove. t(dragFlags, swipeFlags) is makeMovementFlags. On the holder, l() is used as a position and n() as a type compared between holders, so they are getAdapterPosition and getItemViewType. The super calls have to follow the same renames, or they would still point at members that do not exist.

I want to rename only and leave all logic alone. The code invites small rewrites. For example, I could switch to getBindingAdapterPosition, or fold the two branches of getMovementFlags together. I am avoiding that. getAdapterPosition keeps exactly the meaning the current call sites have, and any move to a newer position API is a separate decision with its own behaviour questions. Keeping the bodies identical also means any later behaviour change can be judged on its own.

A few edge cases stay exactly as they are and are worth keeping in mind. onMove still keeps only the first source position while fromPosition is -1. A drag past 2, then 3, then 4 therefore still ends up with fromPosition 2 and toPosition 4, while onItemMove fires for each step. The swipe fade still computes alpha as 1 minus |dX| over the item width, so -150 on a 300px item gives 0.5. Swiping and long-press dragging both stay disabled through the two boolean overrides, so dragging has to be started by other code. getAdapterPosition can return NO_POSITION mid-layout, and that is passed through unchanged. I am not adding a guard here, because that would go beyond a rename.

The same kind of naming mismatch shows up beside this class. The delegate adapter calls delegatesManager with single letters. The decorations override k and i and call Q on the layout manager, and getItemOffsets reads a() from the layout params. The message delegate extends a class from an unclear package, and the sticky-header decoration calls g, e and f on its adapter. All of these need the matching real names together with this class, or the module still will not build. Other call sites may remain, for example ContextCompat.d in SpacingItemDecoration, and still need a look.

For tests, the first thing to check is that the callback compiles and that ItemTouchHelper actually invokes it. Past that, a test should confirm four things. onMove returns false when source and target view types differ. A drag across several positions reports the first source and the last target. The swipe draw sets alpha to 0.5 for a dX of -150 on a 300px item. getMovementFlags gives all four drag directions with no swipe for a GridLayoutManager, and up/down drag with start/end swipe otherwise.